Permission request codes such as 105 for microphone access are typed as bare numbers in each header view and activity. Whoever reads a call site has to guess what the number means. Nothing keeps the request and its result handling in agreement. Every call site should use one shared, named code per permission.

Right now CommWebHeaderView's voice-search path calls PermissionUtils.requestPermission(getContext(), 105, RECORD_AUDIO) when the audio permission is missing. HomeHeaderView, MainSearchHeaderView and ShoppingWebActivity do the same thing with their own literal 105. Storage requests use 102 and camera requests use 100, and PhotoGalleryFragment's onRequestPermissionsResult switches on a bare 102. These numbers only work if every copy stays identical, and comments had started spelling out "request code 105" to explain them.

I'm putting the codes in PermissionConstants, beside PermissionUtils in the permission package. Audio becomes REQUEST_AUDIO_CODE, storage REQUEST_STORAGE_CODE and camera REQUEST_CAMERA_CODE. The values have to stay 105, 102 and 100 so any result handler still matching on the old number keeps working. They also have to be compile-time constants, because they appear as case labels. In this file the change is just the import plus the one call site.

I still need to search for other literal checks of 105 in the result handlers. A test should pin each constant to its current value.